The generated message classes, including BackupDeleteEnvelope, still read retained unknown bytes through the `unknownFields()` call. They also call `.size()` on the resulting ByteString2 in encodedSize. The Message base class now exposes unknown fields as a property, and ByteString2 exposes `size` as a property. Code written in the old style is out of step with that API, and it probably no longer compiles cleanly. The generated message code needs to use the property form everywhere, so that the messages build again and behave exactly as before.

BackupDeleteEnvelope reads its unknown bytes with `unknownFields()` in several places: newBuilder, the default argument of copy, equals, the cached hashCode, and the adapter's encodedSize and encode. encodedSize also takes the byte count with `size()`. The same pattern runs through other generated messages such as HeartbeatPremigration, UpdatesStats, CampaignElement and HotspotIdResponse. A few of those already call `.size` with no parentheses after `unknownFields()`, so the style is not even consistent today. The base class accessor is now a property, so every call site should read `unknownFields` and `unknownFields.size`.

This is a mechanical rename of the access syntax. Nothing else changes. The builder still copies the bytes and copy still defaults to the current instance's bytes. equals still counts unknown bytes toward equality. hashCode still seeds the 37-factor mix from the unknown bytes and still treats zero as "not computed". encode still writes the unknown bytes after the known tags, so encodedSize must still count them first so that it matches what encode writes.

I could keep a function-style shim on the base class and leave the generated code alone. That would keep two spellings alive, and the default parameter named `unknownFields` in copy already shadows it awkwardly. Switching every generated file keeps one form. HotspotIdResponse's copy defaults to a bare `unknownFields()`, so it should spell out `this.unknownFields` to avoid resolving to its own parameter. Any remaining hand-written or generated callers still need a search for `unknownFields()` and `.size()` on ByteString2.

Tests should pin down a few behaviours. Encoding a decoded message with extra tags should round-trip byte for byte. encodedSize should equal the encoded length. equals and hashCode should still differ when only the unknown bytes differ.